In the home screen's banner page-change handler, the comment explaining the slide background color is wrapped unevenly. One line runs long and a short fragment spills onto the next. Rewrap it so it reads cleanly and fits the usual line width. The meaning must not change.

In onPageSelected, the code reads back_color from the current entry in imgList. If that value is empty, it falls back to colorPrimary. Otherwise it parses the value with Color.parseColor and sets the result on the index_radius_bg GradientDrawable. The comment above this explains the accepted formats ("#RRGGBB" or "#AARRGGBB"), the colorPrimary fallback, and that both backgrounds share one color. Its second line is too long, and the closing "same color." sits alone on the next line, so the block looks ragged next to the surrounding code.

The only fix needed is to move the line break so "Both backgrounds" ends the second line and "use the same color." starts the third. The wording stays the same and no code changes. Since behavior doesn't change, no test is affected. A quick compile to confirm the comment markers are intact is enough.